When `musicTabs` is unset, the click handler reports it through `B2.h_2.g`, a helper whose name gives no hint of its purpose. Readers have to look it up to see that it means "uninitialized property." This check should read as what it is, matching the rest of the codebase.

Right now, when mode is not 0, the listener reads `activity.musicTabs`. If that field is null, it calls `B2.h_2.g("musicTabs")` and then `throw null`. So a click before the chip group is set fails with an exception carrying the property name. The helper's name doesn't say that. The same pattern runs through the other click and frame handlers, which use `h_2.g`, `h_2.e` and `h_2.a` for uninitialized-property, not-null-parameter and equality checks. I'm moving all of them to the matching `kotlin.jvm.internal.Intrinsics` methods. Here that means `throwUninitializedPropertyAccessException` plus an import.

I'm keeping `throw null` after the call, because the compiler doesn't know the method never returns, and the null check and its message text stay the same. A hand-written exception would make this file the odd one out, so I'm not doing that. A test should check that a click with a null `musicTabs` still throws with "musicTabs" in the message. Once no callers remain, `B2.h_2` probably needs a look to see whether it can go.